The omni video-box voting screen no longer builds against the current shared libraries. The voting view model it uses, its state and intent types, the UI-mediator lookup, the player scale-mode enum and the logger's warning accessor have all been renamed or moved. The platform's static `ViewTreeLifecycleOwner.get` lookup is also deprecated. The other voting and video-info screens are being moved onto the same APIs. This screen should compile against the current names and behave exactly as it does today, so the voting flow keeps working on the omni player.

This screen binds a `VideoBoxesVotingScreenState`. On the first bind it creates the view model, records `lastState` and subscribes. On later binds it only forwards a `StepUpdated` intent. `onResume` resends `StepLoaded` only when `lastState` is non-null. `handleState` switches on every view-model state. Most branches pass the state to `overlay.render`. `Initialized` starts playback, and `VotingFinished` calls `findUiMediator()?.resumeFlow()`. `configurePlayer` does several things in order: it gets a lifecycle owner, attaches the player view with a fixed-height scale mode and loads the on-demand content. It then forwards position changes as seconds (`position / 1000.0`), hides the spinner on the first position event, reports `PlaybackFinished` and logs through `logger.warn?`.

The behaviour is fine. The problem is that almost every external symbol it references has moved. The view model is now `VotingViewModel` and its state type is `ViewState`. The nested `Intent2` keeps its name. `findUiMediator` now lives in `voting.ui`, and the scale enum is `ResizeMode` in `scaling`. The logger exposes `warning()` as a function instead of a `warn` property. The sibling `VideoBoxVotingScreen` is moving to the same `VotingViewModel.Intent2` and `ViewState`, and the video-info screens are taking on the matching renames. This file has to follow so all of them share one set of types.

I'm doing a straight rename at each use site. Typealiases or local shims for the old names would keep two vocabularies alive and hide the move. The sibling screens are being migrated directly, so that is the pattern here too. For the lifecycle owner I'm switching to the `findViewTreeLifecycleOwner()` extension in place of `ViewTreeLifecycleOwner.get(this)`. Both return a nullable owner, so the downstream handling of `lifecycleOwner` should not need to change. The logger call keeps its null-safe shape (`warning()?.log(null) { ... }`), and the message text stays the same.

The `when` in `handleState` is the main edge case. It lists nine states. If `ViewState` has gained or lost a subtype beyond the rename, the `when` will probably stop compiling, or a state will get silently ignored. I need to check the sealed hierarchy of `VotingViewModel.ViewState` against these branches, not just swap prefixes. I also need to confirm that `Initialized` still carries `videoId` and that `FixedHeight` exists on `ResizeMode` under that name. The `lastState`/lateinit guard in `onResume` and `bind` should stay untouched, because it is what keeps `sendIntent` off an uninitialised `viewModel`.

Beyond this file, every other user of the old names has to move in the same pass, or the module won't build. That covers the remaining screens, the overlay whose `render` overloads take these states, and anything that constructs the view model. I still need to look through those. The `stateHolderFactory` type this file declares should also be checked against the `PlaybackStateHolder.Factory` naming the video-info screen now uses.

A test should pin down that the screen's behaviour survives the rename. A 12500 ms position event should produce a `PositionChanged(12.5)` intent and hide the spinner. `PlaybackEnded` should send `PlaybackFinished`, and a `VotingFinished` state should call `resumeFlow` on the mediator when one exists. `onResume` before any bind should send nothing, and a second bind should send `StepUpdated` without creating a new view model. The player view should still get the fixed-height resize mode.